The use-case factories in this package implement and accept an interface called t80.f_2. That name is unclear. Its element types appear only in generic arguments. The factories cannot be handed to code that expects the standard javax.inject.Provider contract, and callers cannot pass in standard providers either. UpdateOrCreateOfferUseCaseFactory should implement javax.inject.Provider and take javax.inject.Provider dependencies, with the same construction behaviour as today. This makes the factories interoperate with ordinary dependency-injection code and makes their contract readable.

Right now UpdateOrCreateOfferUseCaseFactory implements t80.f_2. Its constructor takes five t80.f_2 sources: the ConfigRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. It stores them in same-named public final fields. According to the class doc, each get() call resolves all five and builds a fresh UpdateOrCreateOfferInDbUseCase with the repository first, caching nothing. The problem is only the contract type. Nothing about what get() builds needs to change.

I want to swap t80.f_2 for javax.inject.Provider in three places: the implements clause, the constructor parameters and the field types. I'll keep the same generic arguments, names and order. I'm choosing the standard interface over a local adapter interface because the sibling factories are moving to it too. ChangeSavedStatusUseCaseFactory, PersistedOffersInfoUseCaseFactory and UnsaveOfferUseCaseFactory all switch their implements clauses and field types the same way. A wrapper in just this class would leave the package inconsistent, and it still wouldn't let these factories be used as standard providers.

This class keeps typed parameters, unlike ChangeSavedStatusUseCaseFactory and UnsaveOfferUseCaseFactory, whose raw parameters are checked only when get() runs. So once the switch is done, the compiler checks each source against its field here. Every call site that constructs this factory probably passes t80.f_2 instances today, and those callers need a look so they supply javax.inject.Provider instead. Any code that treats this factory as a t80.f_2 also needs updating. The get() body should not change apart from using Provider.get() on the fields. A test should pin down three things: the factory is assignable to javax.inject.Provider, get() returns a new instance on each call, and each call asks each of the five providers exactly once.